The product page's details section never says where a product was bought. The API's product carries a purchase origin, but nothing ever turns it into a row. When a product was bought in a boutique, the section should show a "place of purchase" row with its label and value, placed right after the location row. For any other origin, or none, there should be no row at all, not a "-". Buyers use this information to judge where an item comes from.

Today the details rows are built in ProductDetailsPageBodyViewModel. They cover universe, category, material, colour, location, date online and reference, with "-" standing in for a missing value. The purchase origin logic lives only in ProductDetailsPageBodyViewModelKeptOut, and that class's header lists it as left out. There it looks up PurchaseOrigin, which is declared nowhere, and calls purchaseOriginValue() and purchaseOriginLabel(). So the row can never appear.

I'll bring that block into the view model's row builder, just after the location row. It keeps the same chain: find the entry whose apiValue matches product.purchaseOrigin, give BOUTIQUE its display value and everything else "", and add the row only when the string is not empty. I'll declare a small PurchaseOrigin enum with BOUTIQUE mapped to "boutique". I'll also switch the strings to placeOfPurchaseLabel() and placeOfPurchaseValue(), which I think are the names the strings provider uses; that still needs a check. One option is to follow the other rows and always show a row, with "-" as the fallback. I'm not doing that, because the existing comments say the row should be dropped rather than show "-". Null, unknown values and an empty localized value all leave the row out. Last, the KeptOut class should lose the block and its mention in the header comment.

The tests need to pin down both cases. A product with no boutique origin, 1001, keeps its seven rows, and the comment there should say there's no place-of-purchase row. A boutique product, 1002 in the test data, gets eight rows. Once the section is expanded, its text should run location, "-", the place-of-purchase label, the place-of-purchase value, then the online label, which shows the row's position.